NavigationAssistant still builds and talks to an older navigation controller type. The navigator, route holder, simulation, prefetcher and guidance settings all live on the visual navigation manager. The assistant's constructor also takes its voice/locale settings as a generic route-event callback instead of the locale consumer the manager needs. The assistant should create and hold the visual navigation manager. Starting guidance, stopping it, cleanup, off-road handling and traffic route updates should all act on that one object and its fields. Otherwise the assistant and the rest of the app can drift apart on navigation state.

Today NavigationAssistant declares a `NavigationController` field, builds it from `vkSettings` in the constructor, and reaches into it everywhere. The off-road setup sets `offRoadEnabled` and attaches listeners to `controller.navigator`. The traffic branch calls `navigator.setRoute(route)` and then writes the route into `controller.routeState`. `cleanup()` and `stopGuidance()` read `controller.routeConfig`, cast its `delegate` to `LocationSimulator`, and stop it. `cleanup()` then nulls `guidanceSettings`, `routeConfig` and `routePrefetcher`. All of this state lives on `VisualNavigationManager`, so the assistant should hold that type directly.

The constructor signature is part of the mismatch. `vkSettings` is typed as `AssistantCallback`, the same type as `onRouteEvent`. `AssistantCallback` has no members and only marks the route event callback. The manager's constructor probably wants a `LocaleConsumer`, so I retype that one parameter and leave `onRouteEvent` alone. Callers that build the assistant need a look to confirm they already pass a locale consumer there.

I keep the field name `navigationController` and change only its type to `VisualNavigationManager`. Renaming it would touch every use in this class and probably outside it for no behavioural gain. An alternative is to keep `NavigationController` as a thin wrapper around the manager. I reject that because it leaves two objects claiming the same navigator and route state. I also assign the new instance to `navigationManager`, so both references point at one object. I still need to check how `navigationManager` is declared elsewhere in the class and that its type accepts a `VisualNavigationManager`. The manager also needs a public `offRoadEnabled` boolean, because the off-road branch sets it to true before registering the progress and destination-reached listeners.

The renamed members map one to one. `routeState` becomes `routeHolder`, whose type is `RerouteOnDeviationListener`, and it still carries a writable `route`. `routeConfig` becomes `simulation`, a `PreviewWrapper` whose `delegate` is still cast to `LocationSimulator`. The local variable keeps the name `routeConfig` in both stop paths to avoid churn.

Several details must stay as they are. The null checks on the simulation and on its delegate must remain, because guidance can stop before any simulation was set up. In `cleanup()`, `guidanceSettings`, `simulation` and `routePrefetcher` must still be cleared last, after the engine, simulator and prefetcher have been stopped, as the existing comment requires. In the traffic path, the cast of `activeRoutingEngine` to `RoutingEngine` is only reached when the engine is not an `OfflineRoutingEngine` and traffic routing is not disabled. That condition stays untouched.

A test should pin down four things. Constructing the assistant yields one manager instance reachable through both `navigationController` and `navigationManager`. With an off-road destination, the manager's `offRoadEnabled` becomes true and both listeners are set on its navigator. A traffic-enabled route update stores the route in `routeHolder.route`. After `cleanup()`, `simulation`, `guidanceSettings` and `routePrefetcher` are null. Both stop paths should also be exercised with no simulation present.